The kind-switched mapper still pulls in external Android and Kotlin library types: the Health Connect exercise session record and its metadata, the SQLite connection and statement, and Kotlin's Unit, function and null-check helpers. The rest of the code around it already works with the project's own equivalents. Case 8 reads a calorie record's fields directly. The session cases and every Unit-returning case are the odd ones out, so the file cannot build against the project's own types. The mapper should rely only on in-project types, and each kind should return the same values it returns today.

This class implements Function1 and picks its mapping by a kind number. It casts the input to the type that kind expects. Kind 9 casts to ExerciseSessionRecord and returns getEndTime(). Kind 10 casts to the same type and reads getMetadata(). It then builds a HealthConnectSessionRecord from the metadata id, the exercise type, the title, start and end as epoch millis, and getDataOrigin().getPackageName(). Many other kinds run side effects and return Unit.INSTANCE. These include the purchase listener callback, the three SQLite deletes, the cancel call, the semantics configure and the PendingAction submit. The file imports androidx.sqlite, androidx.health.connect, kotlin.Unit, kotlin.collections.EmptyList, Function1 and Intrinsics from outside the project.

That mix is the problem. Case 8, right next to the session cases, already uses plain field access on the project's own record shape: startTime, endTime, amount and metadata.origin.name. Only the session cases go through the library's getters. The other bundled-lambda classes need the same cleanup, SwitchingTask, DatabaseWriteAction and ActionLambda3 among them. In each of them the library imports go and Unit.INSTANCE becomes Unit2.INSTANCE. The unit type probably needs a name other than Unit because com.dalnero.logic.enums.Unit is already imported in at least one of those files and would clash. So the consistent fix drops the external imports here too. The unqualified names Function1, Intrinsics, SQLiteConnection and SQLiteStatement then resolve to the project's own types, and I should confirm each of them exists there.

For the session kinds I switch the cast to SessionRecord and read its fields directly: endTime, metadata, type, title and startTime. The metadata becomes a RecordMetadata with id and origin.name, the same shape case 8 already uses. I could keep a thin wrapper that exposes the old getter names. That would leave two styles for one concept, though, and the neighbouring cases already show which style the project uses. The argument order passed to HealthConnectSessionRecord stays the same: id, type, title, start millis, end millis, origin name. Kind 9 still returns the end time without converting it, so its consumers still get the same value, provided the field has the same type as before.

For edge cases, the checkNotNullParameter calls stay in place, so a null input still fails as it does now. The SQLite kinds keep their step-then-close pattern, with close repeated in the catch block before the rethrow. That ordering must not shift when the connection type changes. The class comment says a mismatched kind and input is a cast failure. That behaviour remains, but now it applies to SessionRecord instead of the library type. Any caller that still passes a library ExerciseSessionRecord into kinds 9 or 10 will fail there, so the code producing those inputs probably needs a look.

Beyond this file, any caller that checks a result by identity against kotlin.Unit.INSTANCE would quietly stop matching once these kinds return Unit2.INSTANCE, and those callers need checking. The other switch-style classes should get the same substitution so that no file returns a different unit object.

A test should run kind 10 on a SessionRecord with known id, type, title, times and origin name. It should then assert every field of the resulting HealthConnectSessionRecord, including the millisecond conversion and origin.name. Kind 9 should return exactly the record's endTime. Each Unit-returning kind should return the Unit2.INSTANCE singleton. The delete kinds should close the statement both on success and when step throws. Passing the wrong input type for a kind should still throw a ClassCastException.